The code that sets up view models declares creation extras with the unclear type name `w4.c_2`. Other code in the project already uses the clearer AndroidX names. These declarations should use the real creation-extras type instead, so every screen reads the same way and is easier to maintain.

Right now the main-view-model setup in ItemContinuation checks for a `LocalViewModelStoreOwner`. If the owner is an `androidx.lifecycle.k_2`, it takes the creation extras from that owner's `f()`. Otherwise it falls back to `w4.a_2.b`. The result goes into a local typed `w4.c_2` and is then passed to `pb.w_2.l`. The behaviour is fine. The problem is only the declared type, which says nothing about what the value is and doesn't match the screens that already spell things out with `HasDefaultViewModelProviderFactory`. I'll change the local's declared type to `androidx.lifecycle.viewmodel.CreationExtras`. I'm not touching the owner check or the fallback expression, so behaviour stays the same.

The same `w4.c_2` declaration appears in many other places: the splash, shop, report, dashboard, M-Pesa, checkout, permissions and organization screens, the lambda dispatchers that cast to it, and AppUtils. All of them need the same change or the code will be inconsistent. This only compiles if `f()`, `w4.a_2.b` and the `pb.w_2.l` parameter are compatible with `CreationExtras`, and I still need to check each of those. A test should confirm that the right view model still resolves whether or not the owner is a `k_2`.